The application context is reached two ways: through the app.util.AppContextHolder helper and through com.weltetec.xt.App.appContext. Code such as the Glide memory-trimming in ImageLoader should use the single App.appContext. That leaves one source of truth for the context, so the holder can later go away.

ImageLoader checks free memory. When DeviceInfo.getAvailableRamGb() is below 2 or getFreeJavaHeapMb() is below 300, it calls Glide.get(AppContextHolder.context).clearMemory() inside a try/catch. The related classes all make the same swap: Head3dFiles, RelightResources, ReshapeCache, ConfigManager, BannerCache, VibrationHelper, PackageChecker, SimCountryUtils, the detectors and DetectDecoder. Each moves from AppContextHolder.context to App.appContext. Having two holders risks one being unset or disagreeing with the other. Keeping the static App.appContext field means a mechanical swap with no signature changes. Passing a Context through every call would touch far more code.

The main edge case is ordering. Several of these files read the context in static field initializers. App.appContext must therefore be set before any of those classes load, probably early in Application startup. That still needs a look. In ImageLoader a null context would throw inside the existing try/catch and simply skip clearing. I also need to drop the AppContextHolder import here and check that no other references to it remain. A test should confirm the trimming branch still runs once App is initialized.